The scheduler fragments get their view bindings from an older delegate in the `delegate` package. The project now has a fragment-specific binding delegate that clears the binding when the fragment's view is destroyed, and all fragments should use that one consistently.

Today ConfirmationFragment gets its FragmentSchedulerConfirmationBinding through ViewBindingDelegate from the `delegate` package, passing `this` and the generated `bind` function. The generic FragmentViewBindingDelegate<T : ViewBinding> in `viewbinding` binds lazily on the first read with `requireView()`. It also registers FragmentViewBindingDelegateObserver on the fragment lifecycle, and that observer clears the binding when the view goes away. Only this delegate is built around the fragment view's lifecycle, so I want every fragment on it. The constructor shape is the same (fragment plus a `(View) -> T` factory), so the property only needs the import and class name swapped. The explicit type on `binding` can stay.

I also need to move CancelBottomSheetFragment over. The observers that hold the delegate now take FragmentViewBindingDelegate<*> because the class is generic. Any other user of the old delegate still needs a look. A test should check that the binding is non-null after onViewCreated and is cleared after onDestroyView, so a recreated view gets a fresh binding.